The options screen on the advanced reports page has a data series configuration row, but no presenter is wired to that screen. The presenter that opens the data series configuration is typed to the main advanced reports page instead. Tapping that row in the options screen should open the data series configuration screen, with the options screen treated as its own screen.

Today DataSeriesConfigurationPresenter2 extends AbstractScreenPresenter over AdvancedReportsView and implements AdvancedReportsPresenter. Its constructor takes that view and the NavigationManager. Its one action, openDataSeriesConfiguration, gets the current activity provider from screenNavigator and goes on to the data series configuration fragment. The options screen has its own fragment, so it cannot be given this presenter without pretending to be the whole advanced reports page. That is the mismatch: the presenter is bound to the wrong screen's contracts.

I could make the options fragment implement AdvancedReportsView, but that ties two screens together for no reason, because this presenter calls nothing on its view. So I am giving the options screen its own empty view contract and a presenter contract with one click action, onSeriesConfigurationClicked. The presenter is retyped to those, and the navigation body stays as it is. The options fragment then needs a module holding its view and a component that builds the presenter with the app's NavigationManager. The fragment's row must call the renamed method. Any other code that relies on this class being an AdvancedReportsPresenter, or that calls openDataSeriesConfiguration, still needs a look. A test should check two things: the options screen injects this presenter with its own view, and the row click opens the data series configuration screen.